Several app classes, this in-call toast fragment among them, look up their layouts, view ids, dimensions, strings and colors through a separate `AppResources` holder instead of the generated `R` class of `com.prisatro.app`. Code should refer to resources the standard Android way, so references stay consistent and tooling and lint can resolve them directly.

Right now `InCallToastFragment` inflates `incall_toast` through `AppResources.layout`. It finds the text and icon views through `AppResources.id`, and it reads the `call_message_margin` dimension through `AppResources.DimenIds`. That margin is used to offset the toast when a non-zero `bottomYPos` is given. The indirection adds nothing here. It also uses nested names that don't match Android's, such as `DimenIds` where Android uses `R.dimen` and `StringRes` where it uses `R.string`. Probably it is only a thin mirror of the generated ids. I'll import `com.prisatro.app.R` and map each category directly: layout to `R.layout`, id to `R.id`, `DimenIds` to `R.dimen`, and likewise color and string elsewhere. The behaviour of the fragment doesn't change, and neither do the default-position branch or the translation formula.

The same swap has to happen everywhere `AppResources` is referenced, including `ExternalMessageBinder`, `ConversationItemView` and `MoaiMultiImagePicker`. I also need to check whether any remaining references or the class itself should go. Every resource name must actually exist in `R`, and that is really checked by compiling. Beyond a build, a quick look that the toast still appears and is positioned with the margin is enough.